The photo upload service is wired to helper HTTP and upload types whose package names don't match the libraries the app actually ships: xUtils for HTTP and Qiniu for file storage. It also calls a request-signing method name that is out of step with the rest of the app. The service should build and send its requests through the real xUtils and Qiniu APIs, the same way the other screens do, so the project compiles and behaves consistently.

Right now UploadPhotoService imports RequestParams, HttpRequest, HttpClient and FileUploader from short package names: httpmodel, httprequest, toolkit and upload. The real classes live in xUtils (com.lidroid.xutils.http.RequestParams, com.lidroid.xutils.http.client.HttpRequest, com.lidroid.xutils.HttpUtils) and in Qiniu's com.qiniu.android.storage.UploadManager. Qiniu's upload entry point is put, not upload. The signing step calls RequestSigner.signParams. The other activities are moving to RequestSigner.buildParams, so I want a single name used everywhere. These mismatches are the cause: the service cannot link against the libraries it uses.

The fix is to point the imports at the real packages, construct UploadManager and call put with the same key and token arguments, use buildParams, and swap HttpClient for HttpUtils. The send call keeps HttpMethod.POST, the same url, the same params and UploadErrorListener. I'm not adding a wrapper layer, because every other caller is moving to HttpUtils directly too. I still need to check that buildParams produces the same signed fields signParams did, including "pictures" and "version". I also need to confirm that the completion handler passed to put matches Qiniu's handler signature. The remaining callers elsewhere need the same renames. A test should pin down that a pending photo triggers one put call with a UUID-based ".jpg" key, and that the follow-up POST carries signed params to the expected url.